WantFragment, like several other screens, relies on bare magic numbers. The CustomActivity launch type is passed as a plain 1, and the camera and gallery results are matched against 10001 and 10002 by hand. These values have to agree with the code that sends or reads them, and nothing ties them together. The screen should use the shared named values so that it stays in step with CustomActivity and the image-picking flow.

Today the fragment starts CustomActivity with "CUSTOM_WANT_TAG" set to the literal 1. In onActivityResult it branches on requestCode 10001 for the camera return and 10002 for the gallery return. The camera branch registers mTempClipPath with MediaStore and then crops. These numbers only work because they happen to match what CustomActivity expects and what the picture-launching code sends. The same literals are spread across CustomActivity, DealerPerfectPersonageInfActivity, AddOrEditPetInfActivity and the poster launches, which use 4. If one value drifts, a screen quietly gets the wrong mode or ignores a result.

I'll swap the literals for CustomActivity.TYPE_WANT and BaseActivity.REQUEST_CODE_TAKE_PICTURE / REQUEST_CODE_PICK_IMAGE. A fragment isn't a BaseActivity subclass, so it has to qualify the constants, unlike the activities. I'll leave "CUSTOM_TYPE" 1 and SELECT_FINISHED_PICTURE as they are for now. The constants must keep the values 1, 10001 and 10002, and probably 4 for the poster type, so behaviour doesn't change. A check worth pinning down is that a camera result and a gallery result still reach their branches.